When an NVR has several IPC cameras and one is selected, the firmware-latest lookup after the disk/device query always goes out for the first camera in the NVR's list. The result is wrong for any other selected camera. The lookup should target the camera that was actually queried.

Right now the method picks an IPC into sItemIPC, falling back to items.get(0) when nothing is selected, and calls service.formatDisk with sItemIPC.channel. In onSuccess, though, it builds NvrIpcFirmwareLatestRequest from nvr.getNvripcInfos().get(0) together with devInfo.productName. So the product name comes from the selected channel while the IPC info comes from whatever sits first in the NVR's list. Those only agree when the first camera is the one selected. That list may also differ from items, so even the fallback case can be off.

I'll capture sItemIPC in a final local before the asynchronous call and use it in the callback. Reading sItemIPC directly inside the callback would also compile, but it is mutable state that could change if the user picks another camera before the response arrives. A test should select a non-first IPC and assert that the firmware request carries that IPC's info.